The daily report task still talks to the statistics manager through the old record list, flush call and old logging calls. The rest of the statistics code, including StatisticsTracker, now queues report tasks on the manager and schedules work instead. The daily app_env/service event should go through the same queue and sending path, be logged like the other statistics messages, and still be sent at most once per day. It also needs to stay consistent so the project builds and reports arrive the same way as other events.

Right now the task builds a StatisticsRecord for the service/app_env event and appends it to statisticsManager.records, then calls flush. Before adding it, it scans records for one with the same action, type and value, and stops if it finds one. If nothing was added, it logs through Logger.error and still flushes so queued records go out. Logger.debug marks the send. StatisticsTracker already builds HttpReportTask objects, adds them to manager.tasks and calls scheduleWork, and it logs with infoWithTag and wtfWithTag. So this file is the one left on the older names.

I want to keep the structure exactly as it is and only move it onto the task queue. The duplicate scan runs over tasks and compares the formatted date against the task's content field. I keep format.equals(...) on the left so a queued task with a null content cannot throw. A new task gets the same four arguments and is followed by scheduleWork. The fallback branch still schedules work when nothing was sent. It logs through wtfWithTag with the same message text, and the send log uses infoWithTag. I am not touching the permission allow/deny reporting that follows.

Other callers of records or flush elsewhere probably need the same move, so I will check for them. A test should confirm three things. Two runs with the same format leave a single matching task in the queue. An empty format queues nothing and still calls scheduleWork. A queued task with null content does not break the scan.